DocumentStore reaches the Codename One file system, storage and display through short, unclear names such as com.codename1.h.j, com.codename1.h.u and com.codename1.q.q, with methods like e, i, c and d. Nobody can tell what these calls do without a lookup table. The code probably won't build against the normal framework either. I want DocumentStore, and the other classes that call the framework this way, to use the framework's published class and method names. Every document operation should behave exactly as it does today: open, overwrite, delete, exists, size, path resolution and root discovery.

Today every method in DocumentStore gets its handles through calls like com.codename1.h.j.a() and com.codename1.h.u.a(), and then calls single-letter methods on them. Reading the uses, j is the file-system storage and u is the key-value storage. On j, e(path) is the existence test, i opens a reader, h opens a writer, d deletes, f returns a length, b() lists roots, a(root) names a root's type, and c() yields the separator. On u, d tests existence, c opens a reader, b opens a writer, and a(name) deletes. com.codename1.q.q.c().Z() is the display's platform name, which resolvePath compares with "ios". The logic around these calls is sound. The problem is only that these names don't match the framework's public API, so the class is opaque and tied to unclear identifiers.

The fix is to replace each call with its published equivalent and leave the control flow alone. That means FileSystemStorage.getInstance() with exists, openInputStream, openOutputStream, delete, getLength, getRoots, getRootType, mkdir and getFileSystemSeparator. Storage.getInstance() gets exists, createInputStream, createOutputStream and deleteStorageFile. Display.getInstance().getPlatformName() replaces the platform check. I'm keeping the fully qualified names inline rather than adding imports. Each call site then reads the same way the old one did, and nothing else in the file moves. I'm not touching the helper logic in joinPath, baseName or findWritableRoot, because the point is a renaming with no behavioural drift.

The overloads need the most care, because one short name stood for several operations. On the file system, c() with no argument is the separator, but c(candidate) in getAndroidDocumentsPath creates a directory, so it must become mkdir and not getFileSystemSeparator. In the same way, a() is the singleton accessor while a(root) is getRootType. On storage, a() is getInstance but a(docName) is deleteStorageFile, and d is exists there rather than delete as it is on the file system. I'll map each call by its arity and by how its result is used, not by the letter.

Behaviour to preserve includes the split on getDocumentsPath(). A blank path, which is the desktop case and any platform other than iOS or Android, routes to Storage. A non-blank path routes to joined file paths. documentExists and openDataInput pick the file system only when the name contains the separator. documentSize returns -1 for names without a separator. createOutputStream and deleteDocument check existence before deleting, and the output stream is opened after that. findWritableRoot still creates the "rw.tst" database and probes each root for that file, deleting it when found and caching the root.

The same renaming is needed wherever else the project calls the framework this way. Platform reads the platform name, the "OSVer" property and the tablet flag. PlatformButton makes the same "ios" check. ImportForm builds its layout, styles and commands through the same kind of names. DocumentsTest drives Display and Storage directly, so its calls need the matching rename. Other classes probably use these names too and still need a look.

For tests, the existing DocumentsTest scenario is a good pin. It writes "records.csv" and "empty.csv" through Storage.createOutputStream and removes the empty one with deleteStorageFile, which exercises the desktop Storage path end to end. I'd also want checks on a few specific behaviours. documentExists should report true after createOutputStream and false after deleteDocument. documentSize should return -1 for a plain storage name. createOutputStream on an existing name should overwrite it rather than append.